The messages callback refers to the nested refresh option as `WebRequest$OnRequestExecuteOption`. On a refresh it calls `activity.resetState()`, which no longer matches the activity's refresh entry point. I want it to compile against the proper nested-type name. On refresh it should still clear the filter mode and reset the adapters before new notices load.

Right now `MessagesRequestCallback` imports `WebRequest$OnRequestExecuteOption`, which is an unclear binary-style name, and compares `request.getExecuteOption()` against its `REFRESH`. When the payload is non-null and the request is a refresh, it sets the stored filter mode to 0 and calls `activity.resetState()` before handing the notices to `messagesAdapter`. A null payload skips all of this, including the filter reset. Most of the sibling callbacks are being moved to the same two things: the `WebRequest.OnRequestExecuteOption` import and `activity.refreshAdapters()`. Keeping this one on the old names would leave it the odd one out, and probably not compiling.

I'll fix the import and switch the comparison to the imported `OnRequestExecuteOption.REFRESH`. I'll also replace `resetState()` with `refreshAdapters()`, keeping the same order: filter mode first, then the reset, then `setItems`. I should confirm that the messages activity really exposes `refreshAdapters()`. A test should check three things: a refresh with data sets the filter mode to 0 and resets before the new items arrive, a non-refresh load leaves the filter mode alone, and a null payload changes nothing even on a refresh.